The TitleBar custom view reads its XML attributes from the titleBar styleable using hard-coded positions 0 through 5. Its only safeguard is a comment saying these numbers must keep matching the attribute order. If an attribute is reordered, added or removed, the back image, title, search, add, ensure or menu settings get applied to the wrong part with no error. The reads should stay tied to the named attributes, so the declaration can change without silently breaking the view.

Right now initView obtains the titleBar styled attributes and calls getResourceId with literal indexes 0 to 5 for back, title, search, add, ensure and menu. Any result other than DEFAULT then drives the setters, such as setBackBackgroundResource plus making the view visible. The numbers are correct only while the order in the styleable stays the same, and the comment admits that. Android already generates an index constant for each attribute of a declare-styleable, such as R.styleable.titleBar_tb_back, so I will use those constants. They track the declaration and fail at compile time if an attribute is renamed or dropped. Keeping the literals and adding more comments would only move the risk around. I will also reword the comment so it says the indexes come from the attribute order instead of having to be matched by hand. The DEFAULT handling stays as it is.

The same literal-index pattern is used in the other custom views (LabelDeleteItem, ImageTextButton, MenuItem, PageItem, PageItemEdit, SwitchItem, MenuCount, BlackLabelItem), so they should switch to their own customItem, item2, item3 and blackLabel constants together. A layout test should set each tb_ attribute and check that the matching child is updated and made visible.